The Mine tab's message screen has nothing to talk to. The weather API has no endpoint for fetching the message list page by page, and none for marking messages read. Users need to see their messages, page through them, and clear all unread ones at once.

WeatherApi currently covers weather, festival dates and device reporting. It has nothing for messages. The message screen calls getMessageList and markMessageRead through RankingRequestManager.getApi(), so the interface needs both methods. The list call follows the existing pattern: a GET with a single encoded "param" query, the same query as reportDeviceId's POST. On refresh the JSON is {} because putting a null next_data removes the key. On load-more it carries the cursor. It returns ApiResponse<DTOMessageList>, and that is why the activity's onFailure now types its Call as ApiResponse-wrapped.

markMessageRead is a POST taking a Long message_id, where -1 means all. The screen flips local statuses to 1 regardless of the response, so ApiResponse<Any> is enough here. I also need to import DTOMessageList.

Tests should pin down that load-more grows the list from 10 to 20 to 23 with distinct ids and then stops, that a refresh returns to 10, and that mark-all-read sends -1 to the server.